Several model tests that check rows in sls.price_master each build their own string form of query results. They cast to Timestamp and BigDecimal, strip trailing zeros and join columns with spaces, and they do it slightly differently in each test class. This is noisy and repetitive, and it is easy to get wrong. Each test should state its expected rows as plain readable lines in one consistent format, so assertions stay short and uniform.

Right now CustomerRateTest.prices runs query() and loops over the row maps. It formats itm_id, effective_dt as a LocalDate, base_price and mrp_price as plain numbers with trailing zeros stripped, and eo_price_type. CategoryRateTest has an almost identical prices plus a separate history helper. ReplicateImportTest has describe, and NewPriceTest has column, which casts the first value to an int. All but column do the same job, turning a row into a space-joined string.

I'd put one shared static lines(sql, params...) on ModelTestCase and have prices delegate to it. It needs to render values the way these helpers do now: timestamps as dates, BigDecimal via stripTrailingZeros().toPlainString(), everything else via toString(). That way "ITM004 0 P 337.5 7" and "125" come out as the existing expectations say. prices can become static because it no longer touches instance state. Once it does, the ArrayList, Map, Timestamp and BigDecimal imports go. A test should pin down that the existing expected strings still match, including the LocalDate formatting and numbers with trailing zeros stripped.